The dialog model's switch class dispatches on bare integers 0 through 8 in doSwitch, relying silently on the classifier ordering in DialogPackage. The factory, validator, package implementation and the WidgetValidation implementation do the same with classifier IDs, feature IDs and a hard-coded namespace URI string. If the model is regenerated or reordered, these literals go stale and objects get routed to the wrong case method with no compiler warning. The code should refer to the package's named classifier, feature and namespace constants so that dispatch always follows the package's own definitions.

Today doSwitch in DialogSwitch takes a classifierID and switches on the literals 0 to 8. Each case casts theEObject to one type: CustomDataSource, Dialog, DocumentRoot, HibernateSessionFactoryLoader, ReportDialog, ReportWidget, WidgetGridData, WidgetLabel and WidgetValidation. It calls the matching caseX method and falls back to defaultCase when that returns null. The mapping is correct only while DialogPackage numbers its classes in exactly that order. Nothing ties the two together, so a reordering or an added class would make the casts fail or, worse, hit the wrong case method. The same fragile pattern appears in DialogFactoryImpl.create, DialogValidator.validate (which also has a tenth entry for the CustomDataSrcArguments data type), the createEClass/createEAttribute/createEReference calls in DialogPackageImpl, and the feature-ID switches and notification in WidgetValidationImpl. The namespace URI string is repeated in the factory and package init code as well.

I want each literal replaced by the constant DialogPackage already exposes, such as CUSTOM_DATA_SOURCE, DIALOG and WIDGET_VALIDATION, plus the per-feature constants and eNS_URI. These are compile-time constants, so they are legal case labels and the generated bytecode stays the same. The alternative would be to keep numbers and add comments, as WidgetValidationImpl does with its "feature 0" note. That documents the coupling without enforcing it, so the note becomes redundant and can go. Doing all the sibling files together matters: if only this switch uses names while the factory still uses numbers, a reorder would break things just as badly.

Behaviour must not change, so each constant has to equal the number it replaces. I still need to check that in DialogPackage, especially the feature order documented in DialogPackageImpl's comment about getDialog_ReportDialog and related accessors. A test should push one instance of each of the nine classes through the switch and check that the matching caseX is reached. It should also check that a null result falls through to defaultCase, and that the factory's create round-trips every EClass.